The shared helper class that every screen reaches into is named just "U". It holds the language table, the selected language, the preferences handle, the error sound, the dialog builder and the audio buffer settings. A one-letter name says nothing about what the class is for, is hard to search for, and makes call sites such as the language editor, data editor, chord and beat screens hard to read. Please give it a descriptive name that fits the tuning app. All screens and the audio setup must keep working exactly as they do now.

Right now the language editing activity goes through U for almost everything. It sizes its views array from U.LG_TBL.length and sets the title from U.LG_TBL[14][U.selLang]. In onResume, onPause and the load button it reassigns U.pref from getSharedPreferences("MainActivity", ...). On save it writes U.LG_OPT and U.LG_TBL to "langf", and it calls U.soundError and U.getDailogBuilder. It also stores the reset dialog in U.shownDialog. The other activities follow the same pattern. MainActivity also fills the audio fields on U (out_buffSize, out_rate, in_buffSize, in_rate, rec_buffSize, edge_Size, rawbuff) and calls U.releaseAll in onDestroy.

Nothing here is broken. The need is readability. "U" tells a reader nothing, and a text search for "U." matches far too much to be useful. The class is plainly the app's tuning-related static utility holder, so I am renaming it to TuneUtil. That name also sits next to the existing TuneActivity that MainActivity extends.

I considered a few alternatives. A static import in each file would hide the owner even more. Splitting the class into a language holder, a preferences holder and an audio-settings holder would be a better design in the long run. It would also touch every call site with behaviour-level decisions, such as who owns pref and shownDialog. A pure rename keeps every static field and method exactly as it is. The only difference in each file is the qualifier, so the change stays reviewable. Comments that mention U also need updating, like "Saved text per row wins; without it the current U.LG_TBL value is shown" in this activity and the releaseAll note in MainActivity. Otherwise they would point at a class that no longer exists.

Several things must stay byte-for-byte the same. The preferences file name "MainActivity", the PREF_OPT key, the PREF_ROW+n keys, "e_def" and "m_def" are all untouched, so saved drafts survive an upgrade. The "langf" file writes LG_OPT and then LG_TBL. As far as I can tell those are plain String arrays, so the owning class name should not end up in the serialized stream. I still want to confirm this by looking at the field types in the class itself and at the code that reads the file back, which must keep the same order. The LG_TBL indices used for titles and error toasts stay the same (14, 63, 5, 26, 27 and the named constants like CM_CHORD and BEAT_VOL).

What else has to change: the class file itself, plus every user. That means EditLanguageActivity, EditDataActivity, MainActivity, ChordActivity and TestActivity, and probably other places such as TuneActivity, the custom views or the recording thread, if they read rawbuff, edge_Size or the buffer sizes. I'll let the compiler find any stragglers. Any layout XML or manifest reference is unlikely for a non-component utility class, but I'll grep for the old name anyway.

For testing, the build compiling cleanly is the main guard. Beyond that, I want to check a few behaviours. The language editor should still show the title from row 14 in the selected language. Saving edited rows and reopening the app should load them back from "langf". Pause and resume should restore unsaved edits from preferences. In the data editor, get and put should still round-trip "m_def". On startup, the unsupported-audio dialog logic should still fill in the input and output rates and buffer sizes as before.